DefSmartRefreshLayout still refers to RxJava through short, unclear package and class names, such as a timer type and a disposable type. These names do not match the RxJava API that the rest of the app uses, so the class is hard to read and probably does not build against the real library. It should use the standard RxJava names and keep its behaviour unchanged.

At present the layout starts a 10 * 1000 ms timeout through `n.timer(...)`, which is imported as `io.a.n`. It stores the pending timer in a field typed `io.a.b.b_2`. It then composes `RxSchedulers.schedulerTransformer()` and calls `stopRefreshOnTimeout` when the timer fires. Before a new timer starts, any existing one is disposed. The names `n` and `b_2` are unclear. They stand for the RxJava `Observable` and `Disposable` types, and other classes in the project are being moved onto `io.reactivex.Observable` and `io.reactivex.disposables.Disposable`. I only need to swap the import, the field type and the `n` receiver of the timer call, and keep the rest of the call chain exactly as it is. That keeps the 10-second limit, the dispose-before-restart guard, and the subscriber the same.

The field is `protected`. Subclasses that assign or dispose `timerDisposable` probably need to keep compiling, so they still need a look. The return type of `schedulerTransformer()` has to fit the real `Observable.compose`. A test should check three things. First, the refresh stops after the timeout. Second, starting a second refresh disposes the first timer. Third, `cancelAutoRefresh` disposes a pending timer.